Fetching a user's badges passes the wrong values. The implementation of fetchUserBadges calls its parameters organizationId, keyword, page and limit. The Cloud interface declares them as userId, custom, limit and page, and the service layer uses yet other names. As a result the keyword string goes where a user id is expected, and page and limit are swapped. The goal is for a user's badges to be requested by user id, badge type, limit and offset, matching what the endpoint takes.

Today, fetchUserBadges in the cloud implementation takes organizationId, keyword, page and limit. It passes them in that order to requestUserBadgeList, which calls galvatroService.getBadge. But getBadge's signature is userId, custom, ipp, page. So the organization id goes in as the user id and the keyword goes in as the string filter. The comment in the code admits the keyword lands in the userId slot. Page goes in as the page size and limit goes in as the page number. The interface has its own names, userId, custom, limit, page, plus a stale comment about int baseUrl and url. The values only line up by accident of position.

Relabeling the implementation alone would leave three layers disagreeing, so I want one vocabulary across all of them: userId, badgeType, limit, offset. That means updating the Cloud declaration and dropping its misleading comment. It means renaming getBadge's parameters to type, limit and offset and passing them straight to api.getUserBadges. It also means updating the private helper. Call sites of fetchUserBadges probably pass organization id and page number today, so they still need a look; switching from page to offset semantics may change values callers compute.

A test should pin down that the int and string arguments to fetchUserBadges reach api.getUserBadges unchanged and in order. It should also check that the offline path still errors with OfflineException.